When you open several gallery photos in the local editor and swipe to a different one, "Add text" and the aspect-ratio refresh still act on the photo that was first tapped, not the one on screen. After you confirm the text, the edited copy goes into the list at the wrong place, so the saved watermarked picture can come from the wrong photo. Editing should always act on the photo the pager is showing, and the saved result should be built from that photo. This matters because users quietly get the wrong picture saved.

Today LocalEditActivity keeps a field called position, taken from the item that was tapped in the album. Three places still read it. notifyRatio passes it to pictureEditFragment. showTextEdit uses list.get(position).albumPath as the image for the text editor. The method that records an edited image inserts the new PictureBean with list.add(position, bean). The pager inside pictureEditFragment lets the user move to other photos, but position never follows it. So once the user swipes, text is placed on the photo that was tapped, and the edited file is spliced in beside that photo rather than the one on screen.

The cause is that the activity has two ideas of "current photo", and the one that gets read goes stale. The fragment already tracks the page it is showing as pictureEditFragment.currentPosition. That is the value that matches what the user sees, so all three call sites should read it. I could instead keep position in sync with a page-change listener. That adds a second copy of state that can drift again, so reading the fragment's value directly is simpler and removes the duplication at these sites.

The insert needs a moment's thought. Adding at currentPosition pushes the original one step on, and the new file lands at the index the pager is on. The pager should then go on showing the edited file. That only works if the fragment refreshes its adapter without moving the page. Probably it does, but it still needs a look. I should also check whether anything else in the activity reads position for the picture path, such as the record/save flow. The test will show whether the final output follows the current page. Video editing uses videoEditFragment, but the list insert runs before the isVideo check, so videos are affected by it too.

The existing test j14WatermarkGalleryPhoto uses a single photo, so position and the pager page are always 0 and the bug can't show. I'll put two photos in the media store: p.jpg at 300×400 (portrait) and q.jpg at 400×300 (landscape). The result's height then tells which source it came from. The test waits for the adapter to hold 2 items and records currentPhotosData.get(1).albumPath as the second photo. It taps the first image, opens the editor, then calls viewPager.setCurrentItem(1) and idles to simulate a swipe.

After adding and confirming text, the test asserts that the list entry at the pager's current item is named after the second photo with "_t.jpg" in place of ".jpg". The old assertion indexed by editor.position and only checked the suffix. That let the wrong photo pass, so it has to go. Comparing file names rather than full paths avoids depending on which directory the text editor writes to.

Finally, after recording, the saved works file already has to be ScreenUtils.getWidth() wide. The test also decodes the second photo's bounds with inJustDecodeBounds and checks the result height against width × outHeight / outWidth, within 1 pixel for rounding. A landscape source gives a clearly different height from the portrait one, so this pins that the saved picture was built from the swiped-to photo. The existing EXIF watermark-tag check stays as it is.